The restaurant list opened from the map does not keep up with the map. When the map refreshes and stores new cities or tags, the list keeps its old ones, and a city picked elsewhere does not show up in the list. Some state that arrives while the list is still loading can also be lost. The list should stay in step with the map's data and the chosen city.

Today ListViewViewModel loads cities and tags once, inside two launchLoading blocks, and after that it only observes restaurants and the relation handler. Whatever the map stores later, or the city that was chosen last, never reaches this view model. There is a second problem inside those blocks. They evaluate liveValue.withCities(homeRepository.cities()) with the receiver taken before the suspend call, so the state is read first and the query result is merged into it afterwards. Anything written to liveValue while the query runs, such as categories from another handler, is overwritten with the stale copy.

I'll register observers for cities and tags next to the existing observeWeak calls. The helpers observeCities and observeTags probably live elsewhere and still need a look. I'll also reorder both blocks so that the query runs first and liveValue is read only when it returns. That fixes the ordering without changing the locale tag selection or the nearest-city lookup. A Robolectric test should open the list from the map, pick a city through the dialog, and check that the tiles and the search and tag filters follow.